The long-press handling in the adapter's click binder reads the adapter's item and child long-click listeners as Kotlin properties. The adapter now offers these only through getter methods, so the binder no longer compiles. Long-press on items and child views should keep working.

Inside class g, the long-click handlers check that bindingAdapterPosition is not -1. They then subtract adapter.headerLayoutCount to get the item index and fetch the listener by reading adapter.onItemLongClickListener or adapter.onItemChildLongClickListener as properties. The child listener is cast to ProjectDraftItemListener and its method a is called. The adapter now probably exposes these listeners only through getOnItemLongClickListener() and getOnItemChildLongClickListener(), so the property reads no longer resolve and this file fails to build.

The smallest fix is to call the getters at both spots and change nothing else. The null checks, the header offset and the cast stay as they are. I'm not restructuring the cast, because a child listener that is not a ProjectDraftItemListener already throws, and the comment says so. headerLayoutCount is still read as a property, and whether that still resolves needs a look. A test should long-press an item and a child view and check that each listener gets the adapter, the view and the position with the header offset removed.